Opening the app store from the game launches more than one activity. If other apps that handle market links are listed before Google Play, each one triggers a web store page before the Play Store opens. OpenAppStore should open exactly one store page: Google Play when installed, otherwise one web fallback.

Right now the loop over the resolved handlers for the market intent does two things. For every handler that is not "com.android.vending", it starts a browser intent to the Play Store web URL, as long as findIter is still false. When it reaches the Play Store, it targets that component directly and breaks. So a list with chrome before vending opens the web page and then the Play Store. Several non-Play handlers open several web pages. The fallback decision is being made before the whole list is known.

I'll keep the loop only for finding and launching the Play Store. The web fallback moves after the loop and runs once, only when findIter is still false. I'll also guard it with !query.isEmpty(), so an empty query still launches nothing, as it does today. A test should put chrome ahead of vending. It should check that the started activity's component package is "com.android.vending" and that no second activity follows.